The test stubs put every step of a simulated Forge run on the Game stub, including firing common setup for the mod. That blurs what the loader does with what the player or world does. Common setup should be triggered from a stub that stands for Forge's mod loader. Tests, and the example that drives the mod, should keep working the same way.

Right now StartOnClientTest captures System.out, then calls Game.commonSetup on the event bus that Game.loadMod returns for Dist.CLIENT. The other tests (StartOnServerTest, PermissionTest, KeysTest) and WorldEditExpressExample do the same thing. Game is turning into a catch-all. Common setup belongs to the mod-loading lifecycle, not to gameplay, so I'm moving that entry point onto a ModLoader stub in stubs.forge. Game keeps loadMod, join, press and play.

I'm keeping the signature as it is: the method takes the IEventBus returned by loadMod. That way each call site only changes its receiver and gains an import of stubs.forge.ModLoader. I'm not also moving loadMod in this step. That would touch more lines, and every call site would still read clearly without it. Dropping Game.commonSetup means every caller has to switch, including files I haven't opened yet, so I'll search the project for any remaining uses. The existing tests already pin the behaviour down. The start tests check the console output written during setup, and the key and permission tests depend on setup having run, so they should pass unchanged.